The app startup code in VerseApp still uses the old preference accessors, the constant-style `Preferences.APP_CHANNEL_INFO` and `Preferences.DebugPrefs.LOG_GA_TRACK_EVENTS`. The preferences object now exposes these entries under descriptive property names, and other code such as `AppConfig` and `EvernoteTracker` already reads them that way. Startup should use the same names, so the channel setup and the debug tracking-log switch keep compiling and keep behaving as before.

In `onCreate`, after `AppGlobals.init`, the app reads the channel preference. If the value is null or empty, it stores a default, falling back to "No_Channel" when no channel is found. It then logs the value and reads it again into `targetChannel`. Later, in debug builds, it turns on GA event logging and `EvernoteTracker` debug logging. All of this refers to `Preferences.APP_CHANNEL_INFO` and `Preferences.DebugPrefs.LOG_GA_TRACK_EVENTS`. Elsewhere, `AppConfig.getMarket` now reads `Preferences.appChannelInfoPref` and `EvernoteTracker` reads `DebugPrefs.forceDisableGaEventsPref`, so the preferences are probably exposed only under the new names.

I'll switch the three channel reads to `appChannelInfoPref` and the debug switch to `logGaTrackEventsToConsolePref`. Each call stays a plain rename: the `.value` and `setValue` usage and the default-channel logic are untouched. One thing to keep is that `targetChannel` is declared as a non-null `String`, so the empty-check branch must still run first. Other Kotlin callers of the old names still need a search. A test should confirm that a fresh install ends with a non-empty channel value, and that a non-release build sets the console-logging debug preference to true.